The members injector for CreateItineraryStep2Fragment calls BaseFragment_MembersInjector static helpers under their old names, such as injectApiServiceTokenProvider and injectMLogoutManagerProvider. The base fragment's injector now exposes differently named helpers, so this injector no longer lines up with it. The fragment still needs its inherited dependencies populated at injection time, using the current helper names.

Right now injectMembers first fills the inherited BaseFragment fields through six static calls on BaseFragment_MembersInjector. Their names carry a "Provider" suffix, and for the logout and state manager fields an "M" prefix as well. Only after that does it inject the fragment's own epoxy controllers. The base injector's helpers are now named after the fields without those affixes: injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken, injectLoginStateManagerToken, injectLogoutManager and injectStateManager. That matches how the fields' injection points are probably named now, so the calls here have to follow or the class will not compile.

I am only renaming the call targets. The values passed in stay the same: apiServiceTokenProvider.get(), mLogoutManagerProvider.get() and so on. The order of base-class injection before subclass injection also stays the same. I am not renaming the local provider fields, because they are internal to this injector and nothing outside it depends on them. Other fragment injectors that call the old BaseFragment helper names probably need the same update, and that still needs a check across the project. A test should build the fragment through the component and confirm that the six base fields and the epoxy controllers are non-null after injection.